The witch scene 3 world drives its tweens through one-letter methods on the tween library: `c`, `e`, `b`, and `a` for both the callback and the easing. These calls are hard to read and easy to misuse, because `a` does different jobs depending on its arguments. The project is moving to the tween library's readable API: `Tween.to`, `target`, `start` and `setCallback`. This scene should use those names too. Its animations and step progression must behave exactly as they do now.

In this scene, the stone and its drag container animate through chains like `Tween.c(entity, type, duration).e(value).b(manager)`, with `a(...)` attaching a `TweenCallback`. The container's second entity and the container itself fade type 303 to 1 over one second. Once the container's tween completes, its callback runs `loopTweens`. The stone's alpha (type 400) goes from 0 to 1 over two seconds. When the stone is dropped inside `bb_sky`, it fades to 0 over one second and the scene advances a step. The one-letter names say nothing about what each call does, and `a` is overloaded between callback and easing elsewhere in the codebase.

Other worlds and entities are being converted with the same mapping. `c` becomes `to`, `e` and two-argument `a` become `target`, `b` becomes `start`, `a(callback)` becomes `setCallback`, and `a(easing)` becomes `ease`. I follow that mapping rather than wrapping the calls in local helpers, so every call site reads the same way. Only names change: durations, tween types and target values stay as they are. Several converted chains elsewhere still end in `.b(...)` or carry `.a(1)`. So I assume the short forms remain callable for now, but that needs a check. The first fade on `getSecondEntity()` still uses `.e(...).b(...)` after `to`. It should probably be brought in line too.

The cast to `Tween` on the stored result must still hold once `start` returns it. `setCallback` must register the callback with the same completion semantics that `a` had, otherwise `loopTweens` could fire at the wrong time. A check should confirm that the file compiles. It should also confirm three behaviours: the stone fades in over two seconds; the highlight loop starts only after the container's fade finishes; and a drop in `bb_sky` fades the stone and advances, while a drop elsewhere reverts it in 0.5 seconds.